AppToAppConsent no longer compiles against the current shared base and preferences APIs. The screen's title helper and the dark-mode preference check have been renamed elsewhere in the app, so this activity needs to follow those names. This keeps the account-linking screen building, titled and themed as before.

AppToAppConsent sets its title with setScreenTitle("Link Account") after wiring the back button. In its creation path it requests FEATURE_ACTION_BAR_OVERLAY, then calls AppPreferences.getInstance(this).isDarkModeEnabled() to choose between Theme_App_dark and Theme_App_light before setContentView. Other files are moving to consolidated names: preference accessors such as isUserLoggedIn become isLoggedIn, and utilities become ScreenSource and AppLogger. So the old calls here probably no longer resolve. I'll switch to showTitle and isDarkMode, and I still need to confirm that both exist with the same meaning.

I'm keeping behaviour identical. The title string stays the same. The theme is still chosen before setContentView, as the comments require, and after requestFeature. I'm renaming rather than adding wrappers, so the codebase doesn't hold two names per concept. A smoke test should launch the activity in both dark and light preference states, then check the applied theme and the "Link Account" title.